The view-binding class for MobileNetDialog, and several sibling binding classes for dialogs and fragments, refer to annotations and a ButterKnife helper through short, unclear names such as `at`, `i`, and `e.b`. These probably do not match the published support-annotation and ButterKnife APIs. The bindings should use the library's real, readable API so the project builds and stays maintainable.

Right now MobileNetDialog_ViewBinding imports `android.support.annotation.at` and `android.support.annotation.i` and puts them on the constructor and on `unbind()`. It fills `noTipCheckBox`, `continueTextView` and `exitTextView` through `butterknife.a.e.b(source, id, description, type)`. These names are unclear, and they probably do not resolve against the library jars the project depends on. From the call shape, `e.b` is the required-view lookup with a type check. In the public API that is `butterknife.internal.Utils.findRequiredViewAsType`. The two annotations match `@UiThread` and `@CallSuper` in the way ButterKnife binding classes use them. So I'll map each one to its real name. Writing a manual `findViewById` with casts would drop the library's error messages, so I won't.

Each call keeps the same resource id, the same "field '…'" description and the same class argument. The lookup still throws for a missing or mistyped view, and the message still names the field. I don't need to touch the `unbind()` body or its one-shot behaviour. The other binding classes (VideoChannelListDialog, UserFragment, UserMenuDialog, MeetingInfoDialog and probably more) need the same mapping, with their ids left unchanged. A test should check that the project compiles and that inflating the dialog fills all three fields. It should also check that a missing id fails with the field name in the message.